The prompt that sends users to bind an email should never crash. Today it requires a non-null Activity, even when the caller may only have a nullable one. Its dialog text overrides also no longer fit the dialog base class. The dialog should appear only when a live activity is present. Otherwise the code should fall back to the toast.

Right now showDialogGoToBindEmail takes a non-null Activity and calls activity.isDestroy() on it as an extension. A caller that holds a possibly-null activity can't pass it through without forcing it, and that is a crash risk. I'll make the parameter Activity? and switch to the plain isDestroy(activity) helper. I still need to check that this helper treats null as destroyed, so a null activity lands in the existing toast branch and never reaches BaseDialogRightSure. I also need to confirm that BaseDialogRightSure's constructor accepts a nullable activity.

The three overrides, getCancelContent, getSureContent and getContent, currently declare CharSequence?. The base class probably now declares non-null returns. Kotlin won't let an override widen a return type to nullable, but narrowing it to non-null always works. The values returned here, getString(...) and reason, are non-null anyway, so declaring CharSequence costs nothing.

A test should pin down three cases. With a null activity, the toast shows and there is no crash. With a destroyed activity, the toast also shows. With a live activity, the dialog shows the cancel and to-bind labels and the reason text.